The VIN-scan journey in the vehicle jobs test only covers the happy path. The camera hands back a picture of the barcode, and the VIN lands in the add-vehicle form. The case where the picture misses the plate is never exercised. There is no check that the scan screen shows an error and lets the user try again, and no screenshot of that error state. The job should walk through a failed scan first, confirm the error explains what went wrong, retry, and then finish with a good read.

Today the test taps btn_next on ScanMyVINActivity and waits for an unhandled ACTION_IMAGE_CAPTURE intent. It writes a PNG at the EXTRA_OUTPUT path, rendering CORSA as a Code128 barcode onto a BufferedImage. It then feeds RESULT_OK back with receiveResult and checks that editVIN holds CORSA. All of that runs exactly once, inline. Adding a failed first attempt means the camera round-trip must happen twice with different content, so the inline block no longer fits.

I'll pull the round-trip into a local function, photo(vin: String?). When vin is null it writes a blank white image of the same 600 by 160 size, so no barcode can be read from it. When vin is given it draws the bars as before. The pixel loop now iterates over the image's own width and height. It checks bars?.get(x, y) == true, so one loop serves both cases. I prefer this to keeping a pre-made blank file or a separate helper, because the file naming comes from the intent's output URI and has to be resolved per shot anyway.

One subtlety matters for the second call. The helper picks the last capture intent out of device.unhandled. Without removing it, the retry could find the stale first intent before the app sends a new one. It would then write to the old file and answer a request the activity already finished. So the helper removes the shot from unhandled once it takes it. The retry then waits for a fresh capture intent. That intent probably comes from tapping btn_retry, though I should check that the retry path really relaunches the camera rather than returning to the intro step. If it returns to the intro step, the test would need another btn_next tap.

The test should pin down several things. After the blank photo, btn_retry becomes visible. tv_message carries non-blank text, so the error is not silent. A screenshot named job9-scan-error records the state. After retrying with the real barcode, editVIN still ends up equal to CORSA, and the rest of the job continues unchanged through btn_validate and the mileage step. The assertion on tv_message uses TextView and assertTrue, so those imports need to be present in the file, which I'll check.